The request layer carries more surface than anything in the project uses. Every request exposes a cache-key hook and a custom-headers hook that always return the defaults, and network failures are split across several error types that callers do not tell apart. The JSON object request also depends on an intermediate base class. The goal is a smaller API. The cache should always be keyed by the request URL, and requests should send no per-request headers. Failures should arrive as plain VolleyError, except for timeouts and auth failures. JSON object requests should still post their body as UTF-8 JSON.

Today the queue's dispatch path looks up and stores cache entries under request.getCacheKey(), and that method just returns mUrl, the same value getUrl() returns. In perform(), every pair from request.getHeaders() is copied onto the connection as a request property, and the base implementation returns an empty map. The error handling keeps a statusCode that starts at -1 outside the try so the IOException handler can choose between NoConnectionError and NetworkError. Any status outside 200–299 that isn't an auth failure becomes a ServerError.

With both hooks dropped from Request, I switch the cache get and put to getUrl(). For the base class this keeps the same keys, but I still need to check whether any subclass overrode getCacheKey() or getHeaders(). Any such override would silently change behaviour. The header loop goes away entirely rather than staying as a no-op. I also need to check how the POST branch sets the content type, because it probably relies on getBodyContentType(), which JsonObjectRequest now overrides itself. Once the -1 sentinel no longer chooses an error type, statusCode can become a local assigned from getResponseCode(). Non-2xx responses now throw VolleyError carrying the response, and non-timeout IOExceptions throw VolleyError wrapping the cause. The timeout and auth paths stay as they are. This assumes VolleyError has constructors for both a NetworkResponse and a Throwable. The subclasses probably call those through super, but I should confirm. I also need to find any caller that tests instanceof ServerError, NetworkError or NoConnectionError.

I could have kept getCacheKey() and simply stopped overriding it. Keeping a hook nobody needs defeats the point, though, so the class comment on the queue now says the cache is keyed by URL. JsonObjectRequest moves onto Request directly. It holds its own listener and body string, delivers responses to the listener, reports "application/json; charset=utf-8", and encodes the body with StandardCharsets.UTF_8. A GET keeps a null body.

Tests should cover several points. A cached GET is found again by URL. A non-2xx, non-auth status reaches the error listener as exactly VolleyError with the response attached. An IOException becomes a VolleyError with its cause. A socket timeout is still TimeoutError. A JsonObjectRequest built with null JSON is a GET with no body, and one built with JSON is a POST whose body is the UTF-8 encoding of the object.